When a picture is cropped while editing and added as a new layer, or used as an eraser mask, its selected part is stretched to fill the whole target square. A non-square crop gets distorted. The layer or mask should keep the picture's proportions. It should be as large as fits within the target size, without stretching.

Right now `d_2.a` creates the result bitmap at exactly the target's width and height. It then draws the `from` rectangle (the request's fractional `rect`, or the whole bitmap when unset) across that entire area. Any mismatch between the aspect of `from` and the target turns into stretching. The eraser mask goes through this path with a 1280x1280 target, so a 300x200 picture comes out square. I want to compute a uniform scale, the smaller of target width over the part's width and target height over the part's height. The result bitmap then gets the source part's size times that scale, and the part is drawn over the result's own bounds. The other option would be to keep a full-size result and letterbox the image inside it. That would leave transparent padding that callers would treat as part of the layer. Returning a tighter bitmap keeps the layer's dimensions meaningful.

Edge cases: a zero-width or zero-height part would divide by zero. Rounding may make one side one pixel off the target. The `applyEraserMask` doc should change to say the mask fits in 1280x1280 rather than being exactly that size. A test should crop a 300x200 picture and assert that the new layer's width over height is about 1.5.